Device enrollment calls the wrong repository operation: today it refreshes a token using the catalog's settings code. Enrollment should instead enroll the device with keys valid for the catalog's token validity duration, and return the enrolled identity. Until then, the enrollment flow cannot produce a real device identity.

EnrollCatalogDeviceUseCase currently calls repository.refreshToken, passing catalogRepository.catalog().settings().code(), and returns a Result<IdentityRecord, Any>. In AuthRepository, enrollDevice now takes a tokenValidityDuration Int and returns Result2<IdentityRecord, Any>. The catalog is read as properties: catalog.generalProperties.tokenValidityDuration. So the use case should call enrollDevice with that duration. That also means switching from Result to Result2, which ProcessEnrollmentUseCase and the other factory2 use cases are moving to as well. I keep reading the catalog on every call rather than caching the duration, so a catalog update reaches the next enrollment.

ProcessEnrollmentUseCase calls this use case in enrollDeviceWithRetry and matches on Result2.Error to decide whether to retry, so the return type must be Result2. The KDoc needs to describe the new call. A test should mock the catalog to give a known tokenValidityDuration and check that enrollDevice receives exactly that value and that its result is returned unchanged, for both success and error.